List adapters look up their child views through two different helpers in the shared utils library, ViewHolderUtils.getView and ViewHelper.getViewById. This is inconsistent. All view lookups should go through a single helper with one calling style, so there is one place to maintain and no confusion about which helper to use.

Right now FilterTextViewAdapter and several sibling adapters import ViewHolderUtils and call getView(convertView, id), then cast the result to TextView, ImageView or FrameLayout. Other adapters, such as the shop class adapters, already use ViewHelper but call getViewById. I'm settling on ViewHelper.findView as the one lookup entry point and moving every caller to it. For FilterTextViewAdapter that means two things: the import switches from ViewHolderUtils to ViewHelper, and the textview lookup inside the convertView == null branch calls findView. I'm keeping the explicit casts for now. That keeps the edit mechanical, and I can drop them later once findView is confirmed to be generic.

Behaviour should stay the same. The holder is still built only on inflation and reused through setTag/getTag. Other callers have to move too: PopupWindowAdapter, CompanyApplySelectProvinceAdapter, the main page adapters, SystemNewsListAdapter and the shop adapters. Whether ViewHolderUtils and getViewById can be retired still needs a project-wide search for remaining callers. A quick check that each adapter still binds its text after the switch is enough.